Several money-in-chat flows have no test coverage, and one visibly shows wrong amounts. A guaranteed trade of 0.5 should show a 0.01 fee and 0.49 received, but the two-decimal formatting cuts digits off and can drop a cent. A grabbed red packet's bill entry should open that packet's details, with a link to the wallet. In a group, a packet grabbed by two members should list the latest claim first, and other people's claim tips should stay out of the chat. A buyer's appeal should open a working group with the seller and customer service.

Today switchTo only knows how to reach a one-to-one chat. It backs out to UMGMainActivity, adds the second account through Me and "添加账号", logs in, taps account(who).name and asserts P2PMessageActivity. None of the group scenarios I want can use it, because the red packet group is reached by the team's title and opens TeamMessageActivity. I am adding an overload that takes the chat title and the expected screen. The existing two-argument form becomes a thin delegate to it, so every current caller keeps working unchanged. Copying the navigation into each new test would also work, but that repeats the back-out-and-login dance, which is the fragile part.

The fee display bug is in StringUtil.doubleToStringKeeep2. It takes Double.toString(d) into a BigDecimal and sets scale 2 with RoundingMode.DOWN. If a computed amount lands a hair under a cent boundary, as doubles often do after subtraction, DOWN throws away a whole cent. That probably explains why a 0.5 sale does not reliably read 0.01 and 0.49. Switching to HALF_UP on the same string form matches what DoubleUtil.toFormatDouble already does, so the two formatters agree and the binary error no longer shows up. I prefer this to nudging the values before formatting, because the formatter is the single place all these labels pass through. I still need to check the other callers of doubleToStringKeeep2. Some may have relied on "never more than the value", for example when showing a spendable balance, and rounding up there could show a cent the user cannot spend.

The tests pin the visible behaviour. In redPacketDetailsFromItsBill, one friend sends 6.6, the other opens it, then goes through "红包记录", "领取红包" and "查看详情". The test expects UMGCheckPrivateRedEnvelopeAct showing "6.60元" and the text "已存入零钱，可用于直接转账", and tapping that text must land on UMGMyPropertyActivity. In appealGroupChat, a 0.5 trade must show "0.01元" in tv_fee and "0.49元" in tv_fee_total. The buyer then goes through the appeal, and after "我要申诉" must be in TeamMessageActivity. The server team must have exactly three members, including kefu001 and the seller. Sending "请客服处理" must raise no toast, and the screen must show both the message and the team's name.

The group packet test carries the subtle edge cases. The packet is for two members with 1 in total. When the third member opens the group after the second has already claimed, the message list must hold exactly two items: the creation tip and the packet. So another member's claim tip must not leak into a chat where it is not about you. After both claims, the details must say "被抢完" and name the sender as "用户0051的红包". "用户0053" must appear before "用户0052", so the newest claim comes first. Opening the same packet from its bill must lead to UMGCheckGroupRedEnvelopeAct as well.

The app-side work behind these assertions lives elsewhere. That covers routing a bill's "查看详情" to the right private or group details screen, filtering claim tips by recipient, the order of the claim list, and building the appeal team with customer service. Each of these still needs a look to confirm it behaves as the tests expect. I am also adding a small text(id) helper so the assertions read TextView contents directly, instead of scanning the whole screen dump.

I use fresh phone numbers for each test so wallets and teams from earlier tests cannot interfere. The group test seeds its team and creation tip through server.im directly, which keeps the item count in the list predictable.